Hashing code in ReferenceHasher still calls the array helpers through ArrayUtils. Elsewhere the project is moving those same helpers, such as joinToString, toSet and copyInto, to the ArrayUtil name. ReferenceHasher should use the same helper as the rest of the code. Its hex-joined digest output must not change.

ReferenceHasher digests the UTF-8 bytes of a text. It then joins the 32 digest bytes with no separator through ArrayUtils.joinToString, passing a ReaderDataMapper (4 in one branch, 5 in the default branch) and the flags value 30. Other callers are moving to ArrayUtil, including LocalLibraryHelper, LivingReferenceHtml, DocumentViewportStore and FileTextReader. DocumentViewportStore even swaps the unclear ArrayUtils.x0 for ArrayUtil.joinToString with the same arguments. So both branches here should call ArrayUtil.joinToString too, leaving mapper, separator and flags as they are. Adding a local wrapper or keeping a second helper class would leave two entry points for the same behaviour.

I need to check that ArrayUtil.joinToString has the same signature and the same default-argument handling for the flags value 30. Otherwise the hash strings would change, and stored references keyed on them would stop matching. The imports probably need a look too. A test should hash a fixed input through each branch and compare the strings to values taken before the rename.